Several network calls across the app build Volley string requests with a bare integer as the HTTP method. Some carry a "GET" comment and some carry nothing at all, including both news fetches in the news detail screen. A reader has to know Volley's internal numbering to tell what verb is sent. We want every such request to state its HTTP method by name so the intent is obvious and harder to get wrong.

In the news detail activity, fetchNews and the follow-up request to the cApp.php endpoint each create a StringRequest whose first argument is the literal 0. Volley reads that argument as the method code. 0 happens to mean GET, so the behaviour is correct, but nothing in the code says so. The calendar, application settings, splash screen and live screens use the same literal, some with an inline "GET" comment and some without. I'll replace each literal with Volley's named constant Request.Method.GET and import com.android.volley.Request wherever it isn't already imported. A shared helper or a wrapper around StringRequest would be heavier than this needs, and a comment can drift from the value it describes. The constant is the library's own name for the value.

The constant equals 0, so the HTTP method sent is unchanged. URLs, listeners and error handling are untouched. The main risk is a clash between this Request import and another class named Request in a file, so each touched file's imports still need a look. Any other screens still passing a raw method code should get the same treatment. There is no behaviour to test beyond the project compiling. At most, a test could assert that each built request's getMethod() returns Request.Method.GET.